The offline-download tests in SessionListTest and CourseBookListTest wait for a specific toast, such as "Downloaded for offline use", to be the latest one shown. If another toast comes after it, the wait can miss it and the test fails intermittently. The tests should pass whenever the expected toast was shown at all.

Right now each wait polls host.until with a check that the text of ShadowToast.getTextOfLatestToast() equals the expected message. That check is true only while our toast is the most recent one. If the app shows a second toast before the poll sees the first, the condition never holds. The test then times out (20 for the session list download, 40 and 10 in the course book tests) even though the toast appeared. Whether this happens depends on timing, which makes the tests flaky rather than a real check of the behaviour.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is the real question. I'll use it in the session download test and in both CourseBookListTest waits, "Requesting data…" and "Downloaded for offline use". The timeouts and the later checks stay the same, such as isLocked, the download button layout being GONE, and isDownloaded. One trade-off is that the new check does not assert order, but these tests never meant to assert it.